On the display anti-theft (陈列防盗) screen, reading a tag, pressing reset and then reading the same tag again should record it again, and it should show as not uploaded (未上传) in the look view. A regression test is needed so this behaviour stays fixed.

The existing tests in GuardJobsTest cover opening each guard screen and reading tags, but nothing checks the reset path on the display theft screen. Reset is meant to delete the tags just saved. If it only cleared the visible list and left the saved records in place, a re-read of the same EPC would probably be treated as a duplicate and silently skipped. I want a test that holds this contract.

Since only the test file changes, I reuse the helpers the other tests already use: open, tap, readTag, press and run. The test taps 陈列防盗 and reads the tag, then asserts the EPC is on screen. It presses display_guard_against_theft_reset, waits 600, and asserts the EPC is gone. It then reads again and asserts the EPC is back. Finally it opens the look view and checks that the EPC shows alongside 未上传, which proves the second read was really saved and not just displayed.